The search results tab adapter refers to the fragment paging base class and the fragment manager only by unclear single-letter names (`k`, `g`). Its constructor's error path calls `Logger.exception`. The rest of the search dialog is being moved to the real AndroidX and library names, and this adapter should follow with the same behavior. That keeps the search screen building and readable.

The adapter extends `k` and takes a `g` in its constructor, imported from `androidx.fragment.app`. The constructor fills the static `tabTypes` SparseArray of tab positions to `TextKey`, adding the YouTube tab at position 3 under some condition. It catches any exception and reports it through `Logger.exception`. These names say nothing about what the class is. `SearchDialogFragment` is moving to `getChildFragmentManager()`, `getCount()` and `populate()`, so the adapter has to accept a real `FragmentManager` and extend `FragmentStatePagerAdapter`. `FragmentStatePagerAdapter` is probably the right base because the single-letter `k` sits alongside `PagerAdapter` usage. The state variant also fits result fragments that can be dropped and recreated.

Logging moves to `Logger.error`, matching how the other files report failures. I still need to check that an `error(String, Throwable)` overload exists. The other call sites I know of pass either a message string or a message plus a throwable. The tab-building logic and the static-field rebuild stay as they are. A test should pin that the adapter builds from a child fragment manager and reports a count that matches `tabTypes`, both with and without the YouTube tab.